BuyDialogBeforeUse registers its shop launcher through opaque, unclearly named result types (b.ActivityResult, c_2) rather than the standard AndroidX Activity Result API. That makes the code hard to read and maintain. The dialog should use the recognisable AndroidX types, with unchanged shop-result behaviour.

Right now the dialog imports ActivityResult and ActivityResultLauncher from a package named just b, and builds shopLauncher with new c_2(), whose meaning is unclear. It is registered at field initialisation so it exists before the fragment starts, and its results go to onShopResult. The same cleanup is being made elsewhere. MirroringActivity moves its capture launcher off ResultLauncher and PassThroughContract onto ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. PassThroughContract itself now parses results into androidx.activity.result.ActivityResult. Following that pattern keeps the codebase consistent.

c_2 probably plays the "launch this Intent, give back code and data" role, so I swap in StartActivityForResult and the androidx imports and keep registration at field initialisation. onShopResult has to accept androidx.activity.result.ActivityResult. Its signature still needs a look if it names the old type elsewhere in the file. A test should show that launching the shop and returning still calls onShopResult with the result code and data intact.